The TD report screen's calculation code is hard to read because its local variables have cryptic or misleading names, such as P_R_D, RofI, tintrest, intrest, test, principalNext1, nextPaymentDate and interestDate. Several of these say nothing about what they hold, and some suggest the wrong thing, like a "date" that actually holds a balance. I want the names in this fragment to describe their contents so the monthly, yearly and total figures can be followed and reviewed safely. The report must produce exactly the same rows and numbers as it does now.

The fragment builds its report in three places. The first is the calculation driven by the bundle. It reads the principal and rate, adds the same per-month interest for each month up to `term`, and at every multiple of 12 emits a year-end row followed by a "break" marker row. The second is the "year" branch, which sums the principal, interest and balance between markers. The third is `yearlyCalculation`, which turns each marker into a numbered year row and appends a Total row. The arithmetic is simple, but the names hide it. `P_R_D` and `RofI` are the principal and the rate. `tintrest` and `intrest` differ by one letter, yet one never resets and the other resets each year. `test` is the next year-end month. `nextPaymentDate` and `interestDate` are not dates at all: one holds the last non-marker balance and the other a running interest total.

There is no functional defect to fix here. The readability problem comes from the names alone, so I am limiting the work to renaming locals and one parameter, and I am not touching any expression, condition or rounding call. I considered restructuring the loops or pulling out helpers, since the duplicated summing in the "year" branch and in `yearlyCalculation` invites it. I am not doing that now. A rename-only change can be checked by eye, and it keeps every output identical. Any behavioural cleanup deserves its own review.

The new names follow what each variable holds. In the bundle calculation they become `principal`, `rate`, `totalInterest` (never reset), `yearInterest` and `yearBalance` (both reset after each year row), and `yearEndMonth` for the stepping month counter. I leave `tprincipal` as it is. In the "year" branch they become `principalSum` and `interestSum`. In `yearlyCalculation` they become `principalSum`, `totalPrincipal`, `totalInterest`, `lastBalance` and `yearCount` for the Total row and the year numbering. I rename `setAdapter`'s parameter from `str` to `records`.

I have to watch for collisions. The bundle loop already declares a local `interest` for the month's amount, so the yearly accumulator cannot take that name and becomes `yearInterest` instead. In `yearlyCalculation`, `interest` is already the per-year sum, so the never-reset total becomes `totalInterest`. `principal` in `yearlyCalculation` becomes `totalPrincipal`. That avoids confusion with the input `principal`, which lives in a different method. The comments that mention `test` by name need updating to `yearEndMonth`, or they will point at a variable that no longer exists.

Sibling report fragments (SIP, SSA, SB) have the same naming problems, and I am renaming their locals and fields in the same spirit. Those are separate edits, and none of them should change any calculation either. The rest still needs a look to confirm that nothing outside these methods refers to the old local names. Being locals and a parameter, they probably are not referenced anywhere else.

A test should pin down that output is unchanged. For a fixed principal, rate and term, covering a term below 12, exactly 12, and one that is not a multiple of 12, it should capture the full list of `MonthlyPaymentRecord` values. That list should come from the bundle calculation, from the "year" branch and from `yearlyCalculation`, including the "break" markers, the year numbering and the Total row. It should assert that the list is identical field by field, `getNum`, `getPrincipal`, `getInterest` and `getBalance`, to what the current code produces.